The new-approval screen (ApprovalTypes.RequestScreen) does not build cleanly. Its coroutine context import points at the wrong package, the scaffold's top bar is wired to a content class that does not fit the back action it receives, and the restart-group result is not typed as a scope update. The screen should compile, show a working back action, and re-run with the same arguments when its state changes.

Right now RequestScreen imports CoroutineContext from contexts, while the scope it works with comes from kotlinx.coroutines. The context type should be kotlin.coroutines.CoroutineContext. The scaffold's first slot builds a BackNavigationContent from onBack. The screen's top-bar element is ScreenContent, but ScreenContent takes an n6.a_2 while onBack here is a functions.Function0. I would rather add a ScreenContent constructor that adapts a Function0 through invoke than convert onBack at each call site or keep the mismatched class. The screen passes 1 as the second argument, the same as before.

At the end of the body, composer.endRestartGroup() is assigned straight to a ScopeUpdate. Its declared return type is probably wider, so it needs a cast. The null check stays: null means the body read no state that can trigger a rerun. When it is not null, the block must call RequestScreen again with onBack, onCreated, repository and the changed flags with bit 1 set. That needs a small restart-block class carrying those fields, with kind 9.

A test should pin down three things: the screen compiles, tapping back invokes onBack, and a forced recomposition re-enters RequestScreen with the same arguments.